After a user asks a question, the ETA screen lists the steps of handling it. The first step, "posting question", should show when the question was asked as a clock time on the user's device, formatted for the user's chosen language. Today that time is wrong or missing: it probably shows the server's raw time or a time in another zone, so the user sees a posting time that does not match their own clock. The time shown should be read from the server's timestamp and converted to local time.

The test fills edtWriteQuestion, taps relImgTextSend, waits for the ETA activity, and checks that the first row of state_recycler_view reads eta_posting_question. It never checks the date field of that row. The cause is probably in how the ETA row's date is filled: the server's timestamp is likely parsed or formatted without turning it into the device's time zone, or without using the user's language locale. The fix belongs in the ETA state model or adapter, which needs a look. It should parse the server's time in its own zone and format it with an "hh:mm a" pattern in the locale from UsersSharedInfoHelper.getUserLanguageData. I prefer this to using the device's current time, because the step records when the server took the question, not when the screen was drawn.

The test needs to pin this down. Right before the tap I format the current time with the same pattern and locale. Then I wait until the first row's etaDateTextView, reached through RowItemEtaBinding via DataBindingUtil.getBinding, contains that string. The minute may roll over between the tap and the render, so the check also accepts the time formatted again at the moment of checking. Using the same locale as the app keeps AM/PM markers and digits the same, for example in Bengali.

The test should still check that keyTotalAskedQuestion becomes 1 afterward. The new binding import is the only other change the test needs.